Every client of the compute service (the planet list, house list, interpretation text, plot chart, aspect detail, sky map, and the event list activity) talks to it using bare integer message codes such as 1, 2, 8, 9 and 10. Readers have to guess what each number means, and a code that drifts out of agreement with the service breaks the messaging silently. The message codes should be named, and every client should refer to the service's definitions of them.

Right now the planet list fragment registers itself by sending what 1 with its replyTo messenger, and unregisters with what 2 before unbinding. Its incoming handler switches on 8 to refresh the primary list and on 9 to refresh the secondary list. The only places the meaning is recorded are the comments, and some of those comments restate the raw numbers. The sky map, aspect detail, interpretation text, plot chart, house list and event list clients all duplicate these literals, and the plot chart also uses 10. The codes are really part of the service's protocol, so they belong on ZodiaComputeService as public static final ints. I'd rather not put them in a separate constants class because each client already depends on the service. Making them compile-time constants keeps them legal as switch case labels.

The change has to rename the codes without changing any behaviour. Each client should still send the same values and handle the same cases. The isSecondary checks and the mBound guards stay as they are. I still need to check that the service's own handler switches on the new constants and that their values equal the old literals, because a mismatch would make messages get dropped without any error. A test should pin down that the constants for register, unregister, primary, secondary and window equal 1, 2, 8, 9 and 10. The comments that still mention "8" and "9" are now stale and probably worth updating later.